The math spacing processor still calls printer and parameter methods under their old names: print for literal text and isIniVersion for the format-building check. Both were renamed across the engine. The processor needs to follow the new names so it compiles and keeps the same trace output and pattern-loading behaviour.

Today MathSpacingProcessor prints its stretch and shrink trace with print(" s=") and then print(lastFlag ? " a=" : " g="). In updateMathState it resets lastOffset to 0 only when isIniVersion() and isLoadingPatterns() are both true, and otherwise it calls updateHyphenIndex. Other classes now use printRawString for plain literal text and isInitFormat for the check on building the initial format. LineBreaker, which this class extends, already gates trie setup on isInitFormat. So the old names here probably no longer resolve.

I only swap to the new names and leave the logic alone. The " s=" and " a="/" g=" text keeps its order, and printScaled still prints the stretch and shrink values. The lastFlag choice stays as it is, and so does the fall back to updateHyphenIndex. A test should check that the trace reads " s=" followed by the scaled stretch, then " a=" or " g=" by lastFlag, then the scaled shrink. It should also check that lastOffset resets only while patterns are loading in the init format.